The session JSON sync code no longer lines up with the rest of the data layer. The logger package it imports has moved. The TCP parser and updater entry points it calls no longer match what the project offers. Callers must also pass an explicit null when they have no creation callback. It should compile against the current APIs, and passing a callback should be optional.

SessionSync imports Logger from common.log, but the other JSON mappers are moving to a single util.log.Logger, so this file follows them. When a session is created, it resolves the nested TCP object by calling TcpParser.findOrCreateTcp before its transaction. When updating with updateNested, it calls TcpUpdater.update and passes the tcp object as the first argument. The TCP helpers have probably been reshaped elsewhere into a TcpParser.createWithCallback function and an update extension on the tcp model, so both call sites need to change to match. The arguments stay as they are: realm, the optJsonObject for ConnectionColumns.tcp, and needSaveToRealm. I still need to check that these signatures really exist and take that argument order.

The onCreated parameter gets a default of null, as the StorageDomain and StorageBucket mappers do now, so existing callers that pass null explicitly still work. The null-json early return and the comment about resolving related objects before the transaction stay unchanged. A test should check that create without a callback still builds a Session with its tcp resolved. It should also check that a nested update refreshes the existing tcp.